The REST client methods for frontdoors build their request lambdas with a parameter named `command`, even though it holds a `Capture`. The name clashes with the `RestServiceClient.Command` passed in the very same call, so it reads as if a command were being hushed. The by-ID lookup also stores its result in a throwaway local before wrapping it, which breaks the pattern the other methods follow. This is part of a cleanup across several service classes. The goal is clearer code with no change in behaviour.

In this class, each method that calls the zrok connector service has the same shape. It gets an auth header from `tokenProvider.withRetry(AUDIENCE)`. It builds a `Function<Capture, Frontdoor>` (or `Function<Capture, Void>` for delete) that calls `restServiceClient.post/get/delete`. It then hands that function to `ClientUtils.tryWithCapture`. The lambda parameter is named `command`, yet its type is `Capture`, and in the create and delete bodies it sits beside `RestServiceClient.Command.of(...)` in the same call. Reading `command.andHush(HttpStatus.UNAUTHORIZED, HttpStatus.FORBIDDEN)` right after `Command.of(...)` invites the wrong idea about which object is being told to hush those statuses.

My fix is to rename the parameter to `capture` in all four lambdas: the two create methods (the original URI and `CREATE_FRONTDOOR_V2_URI`), the delete, and the get-by-ID. I could have left the name alone and added a comment, or written the lambda type out explicitly. A rename is simpler and matches what the type already says. Because the parameter is scoped to the lambda body, nothing outside the lambda can refer to it. The hushed statuses and the arguments passed to `restServiceClient` stay exactly as they are.

The get-by-ID method assigns `ClientUtils.tryWithCapture(apiRequest)` to a local `Frontdoor result` and then returns `Optional.ofNullable(result)`. The two create methods already return `Optional.ofNullable(ClientUtils.tryWithCapture(apiRequest))` directly. I'll inline it so all three read the same way. A null result still becomes an empty Optional, so the behaviour holds. The delete lambda keeps its explicit `return null` and its comment, since `Function<Capture, Void>` still needs a return value.

The same pattern exists in the customer-connect client, including its `findByName` lambda over `Set<Provider>`, so I'm applying the identical rename and inlining there too. Nearby files get similar small tidy-ups in the same spirit: a fully qualified `Function.identity()` shortened, an inlined local in a controller, a renamed OTP expiry parameter, and redundant `RowMapper` casts with their imports dropped. The `RowMapper` removals need a compile check to confirm that `BeanConstructorRowMapper.from` infers a type `CommonBeanRepository` accepts. For `Function.identity()`, `Function` must actually be imported in that file. Neither touches this class.

Nothing here should change observable behaviour, so existing tests for the frontdoor client should pass unchanged. If tests are thin, a useful one would mock `restServiceClient` and cover both outcomes. First, a null from the get-by-ID path should give `Optional.empty()`. Second, a present body should come back wrapped. A further check worth making is that the `Capture` passed to the rest client is still the one from `andHush(UNAUTHORIZED, FORBIDDEN)`, so those statuses stay quiet after the rename.